The product detail, gallery, favourite, liked and history screens need a view model that supplies a product's details, images, related items and specs, and lets users favourite or like a product. Right now no such view model can be injected, so these screens cannot get one through the shared factory.

The view model module binds each view model into a multibound map keyed by `@ViewModelKey`. `PSViewModelFactory` is bound as the `ViewModelProvider.Factory` and probably resolves instances from that map. Category, city, country, shop, subcategory and the others are registered there, but the new product detail view model is not. Its constructor is `@Inject` and takes `ProductDetailRepository` and `ImageRepository`. Asking the factory for it would fail, most likely with an unknown-class error.

The fix is to add one more `@Binds @IntoMap` entry with the same key pattern, plus its import. That matches the existing entries. A per-screen factory or a separate module would break from how every other view model is wired. Both repositories must also be injectable in the graph, and that still needs a look. A test should check that the factory returns a `ProductDetailViewModel` instance for that class.